The data model classes choose how a request is served by passing bare numbers such as 1 and 2 to their request builders. Readers cannot tell what each number means without looking it up. Each call should state its intent by name, and behaviour must not change.

Every request builder in these data models calls setMode(1) or setMode(2) before Observable(). In this class, the LeaseInfoBean fetch uses 1 and the ResultBean call uses 2. The same pattern repeats across LeaseObjDataModel, TimeDataModel, NaDataModel, VisitorManagementDataModel and others. The numbers are opaque. A reviewer cannot tell whether a lookup also reads memory or disk, or whether a submit goes only to the network. A typo like 3 would also pass unnoticed. I'll replace them with ModelSource.MODE_MND and ModelSource.MODE_N. My guess is that these mean memory/network/disk and network-only, but I need to confirm that. Naming them where the mode concept lives seems better than adding a local constant in each model, because that would only copy the numbers around.

This is only safe if MODE_MND is exactly 1 and MODE_N is exactly 2. I have to check that before I touch any call site. Each model file probably also needs an import for ModelSource. I should search for any remaining literal setMode calls, including ones that also use setMemoryFun, so none are missed. A small test should pin those two constant values, so mode behaviour stays the same for every caller.